Two problems show up while playing. On the level select screen, a short sideways drag that passes over or ends on an unlocked tile (level 51, for example) can start that level, when a drag should only ever scroll. Separately, the monster is drawn with only part of its body: one of the two halves of its walking sprite is missing. Both should be fixed, with checks in the game job tests so neither comes back. A drag starts nothing, and the monster always draws both halves.

The level select test already covers flinging, the snap back to a scroll offset of 0, tapping locked level 52 and tapping an unlocked tile. What it never checks is a gesture that moves. The screen probably treats touch-up over a tile as a tap without asking whether the pointer moved far enough to count as a drag. I want the tile's start action to fire only on a real tap. To pin that down I'll add a 30-pixel horizontal drag from (281, 265) to (311, 265) in 3 steps over level 51, let 30 frames pass, and assert the screen is still LevelSelectScreen2. The existing tap checks that follow must keep passing, so the tap threshold can't be so strict that ordinary taps fail.

For the monster, a screenshot would be too fragile, so I'll count draw calls instead. I'll take the first entry of the monster's walkSprites, subclass SpriteBatch and override draw(Texture, float[], int, int). Each call counts when its texture is the body sprite's texture and the u value at vertices[offset + 3] equals body.getU(). Calling draw2 should then give exactly 2. The batch has to be created and used through app.gl.onGlThread because SpriteBatch needs a GL context. The count has to equal 2 exactly: 1 would mean a half is missing, and 3 or more would mean extra draws.

The fix for the drawing probably lives in the monster's draw2 method or in how its walk sprites are set up, and that still needs a look. The placement of this check matters too. It runs after the marble has shattered and before the loop that taps the monster to death, so the monster is alive when it is drawn.